This query engine class, and a few of its neighbours, spell out full package paths inline for ordinary JDK types: the map entry type, HashMap, InputStream and the SQL type constants. That happens even where the class is already imported, as with HashMap. It also keeps a public connection getter that probably nothing calls any more. The code is harder to read and review than it should be. I want the class to read cleanly with normal imports and without that getter, with no change in behaviour. Queries, procedure calls, streams and column metadata must all work exactly as they do now.

QueryEngine already imports ArrayList, HashMap, LinkedHashMap, List, Vector and Pattern. Even so, the body refers to java.util.Map.Entry, java.util.Map.of, java.util.HashMap, java.io.InputStream and java.sql.Types.VARCHAR by their full names. They turn up in the loop over ProcedureParser.equalities, in the procedure-call path that collects "stream:" objects, in columnsOf and its sibling that builds ColumnMeta entries, in the metadata call, and in the private run overload. The java.util.HashMap case is plainly redundant, because HashMap is already imported. The rest are just noise on lines that are already long. The class also exposes getConnection(), which returns the ConnectionInfo given to the constructor. Inside the class the connection field is used directly, for example in MetadataHelper.handlerFor(connection, ...).

The fix is mechanical. I add imports for java.io.InputStream, java.sql.Types and java.util.Map, then use the short names everywhere: Map.Entry in the loops, Map.of() in the metadata call and Map<String, Object> in run, HashMap for the streams map, InputStream in the raw-value check, and Types.VARCHAR for the default column type. I could have added a wildcard import such as java.util.* instead, but the file lists each type it imports, and I keep to that style. I also keep the loop over objects.entrySet() as it is rather than rewriting it with forEach. The aim is only to read better, not to restructure anything.

Removing getConnection() is the one change that can break the build. This class no longer needs it, since everything here reads the field. Before deleting it, though, I have to search the project for callers, including reflective or test uses. If one turns up, it can probably take the ConnectionInfo from wherever it built the engine. If a caller is truly needed, the getter has to stay.

The main edge case is name shadowing. A single-type import beats a type of the same simple name in the same package. So if LorraRex has its own Map, Types or InputStream class that this file relies on somewhere, the new import would quietly rebind those uses, or the compiler would reject the clash. I need to check the package for such names before I commit. The fully qualified names all point at standard JDK types, so once the imports resolve to those same types, the generated code is identical. The VARCHAR constant, the width of 2000, the checks on getDirection() and the "stream:" prefix all stay as they are.

The same cleanup is going on in MetadataHelper, DataSourceAdapter, BaseProcedure and SqlDialect. There, ArrayList, TreeMap, InputStream, Arrays, Matcher, Pattern, List, Types, Connection, DriverManager, HashMap and Map move to imports in the same way. I do this file to match so the package reads the same throughout. The other files probably need the same shadowing check.

No new behaviour needs a test, so the main check is that the project compiles and the existing tests still pass. If there is coverage for procedure calls that pass an InputStream parameter, it should confirm the stream still lands in the objects under "stream:" plus the parameter name. Tests on result columns should still see VARCHAR as the default type, and the type from a ParameterName where one is present. Beyond that, a full build is enough to confirm nothing depended on getConnection().